The global debug flag class is being renamed from AppConfig to AppGlobals across the project. SettingsActivity still imports and reads AppConfig.debugEnabled, so it must follow along. It should read the same flag under the new name so the project builds and debug behavior stays consistent.

SettingsActivity copies a debug flag into a public final field when the activity is constructed. It reads it from app.analysis.AppConfig.debugEnabled, and the doc comment says the copy reflects whatever MyApp.onCreate set. The holder for that flag is becoming app.analysis.AppGlobals. Other classes such as InterstitialAds, FCMMessagingService and the helper renamed from BallHelper to ScreenHelper are switching to AppGlobals.debugEnabled too. Once AppConfig goes away, this import and field initializer stop compiling.

The fix is narrow. I swap the import for AppGlobals and read AppGlobals.debugEnabled in the field initializer. The field keeps its name and stays final, and the construction-time copy semantics stay as they are. Nothing else in this class depends on the rename as far as these lines go. A quick check should confirm two things: nothing in the project still references AppConfig, and SettingsActivity.debug matches the value MyApp sets.